The CPU cooler's temperature-drop animation listener is still written against the old tween listener interface. Most other animation listeners in the app are moving to the NineOldAndroids animator API. It should work with that API too, so the cooler's drop animations keep firing their end behavior consistently.

Right now CpuCoolerAnimListener implements TweenListener and takes onTweenStart, onTweenEnd and a no-argument onTweenCancel. Only the end callback does work. When reverse is set, it handles the next drop step, which per its comment runs from currentTemp - 3 down to currentTemp - tempStep. The app is moving its listeners onto NineOldAndroids. CpuCoolerEndListener and the boost, splash and home listeners are all becoming AnimatorListenerAdapter subclasses. A listener left on the old interface won't attach to an Animator.

I'll extend AnimatorListenerAdapter rather than implement the full Animator listener interface, as the sibling classes do. I'll rename the callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel, each now taking an Animator. The end-callback body stays as it is, since only the callback signature changes. Whoever starts these animations in CpuCoolerActivity probably has to move to Animator too; that still needs a look. A test should check that onAnimationEnd with reverse true triggers the drop step, and that cancel does nothing.